The toggle that switches the login form between "back to sign-in" and "create account" does nothing at the moment. It stores the states it was given but never acts on them, so tapping it leaves the form in the wrong mode and keeps an old message and typed passwords. Tapping it should switch the mode and start the form clean.

Right now AuthModeToggle is just a holder. It keeps four objects in a0 to a3, plus a4, which is always null, and an int kind. It has no invoke and implements no callback interface, so whoever wires it up as a click handler has nothing to call. The kinds it is built with are 1 for going back to sign-in and 2 for creating an account. I'll give the fields readable names (message, signUp, password, repeat), drop the unused a4, and implement u60 with an invoke. That invoke clears the message to null, empties both password fields to "", and sets signUp to whether kind == 2.

I'm deriving the mode from kind rather than flipping signUp, since each button has one fixed destination. That way a repeated tap never sends the user the wrong way. Passwords are cleared on every switch so a half-typed value doesn't carry across modes. The callers probably need a look to confirm they pass the arguments in message, signUp, password, repeat order. A test should check that both kinds reset all three fields, and that only kind 2 sets signUp true.